In EnterFragment, two injected dependencies have misleading names. The LoginChecker is called appConfig even though it only reports whether a user is logged in. The min-version use case is misspelled getMinVersioUseCase. Readers have to guess what these fields do. The names should say what each dependency is for, and behaviour should stay exactly the same.

On the launch path, EnterFragment shows the progress bar and calls updateAppConfigUseCase. It then reads the minimum version from getMinVersioUseCase, treating null as 0. If the user is logged in, it finishes the auth flow through AuthenticateFlowCallback. The login check goes through a field called appConfig, but that field is a LoginChecker and the only call made on it is isLoggedIn(). Sitting right next to updateAppConfigUseCase, the name suggests it holds configuration, which it does not.

I'm renaming it checkActiveSessionUseCase. SignInViewModel already calls the same isLoggedIn() check through that name, so both screens will read alike. I'm also fixing the typo in getMinVersionUseCase. Both fields are private and injected by type, so the Koin wiring is untouched and no callers outside the class should need changes. Nothing changes at runtime, so no new test is needed; the existing build and any launch-flow tests only need to keep passing.